The camera capture code gates the FileProvider path with a bare literal API level 24. A reader has to know on their own that this means Android 7.0. The check should use the named SDK version constant so intent is obvious, and it should read the same across every activity that takes photos.

In AddOrEditCustomerActivityHBJW, the photo flow creates takePhotoFile under external storage, named with the current time in milliseconds. When Build.VERSION.SDK_INT is at least the literal 24, it builds imageUri through FileProvider.getUriForFile with the "com.taldavia.myapplication.fileprovider" authority. Otherwise it falls back to Uri.fromFile. The logic is correct. The trouble is that 24 is a magic number. Elsewhere someone had to leave a comment just to explain that Build.VERSION_CODES.N equals 24. I'll swap the literal for Build.VERSION_CODES.N. The constant has the same value, so the boundary and behaviour stay identical on every API level.

I'm keeping the comparison as >= rather than reworking the branch. I'm also not pulling the Uri creation into a shared helper. That would be a wider refactor than this readability fix needs. The same literal check appears in several other activities and in the Kotlin popup interface, so I'll update all of them together for consistency. One of those files builds the authority from getPackageName() rather than the hard-coded string, and I'm leaving that as is. No new test is really needed. At most, a check could confirm that API 23 still takes the Uri.fromFile path and API 24 takes the FileProvider path.